The model constructors call the proxy-setup hook through a mix of types and method names: RealmObjectProxy, ManagedRealmProxy, hk6, injectObjectContext, realmInit, lm, initializeRealm. Managed proxies implement realm$injectObjectContext from io.realm.internal.RealmObjectProxy, so these calls don't line up with them. Every model should invoke that one hook consistently.

In FavoriteOrderModel both constructors check whether `this` is a RealmObjectProxy and call injectObjectContext before setting any fields. The default constructor then sets accountId, and the second constructor sets other defaults. The generated proxies, such as LoginEventProxy and ApplicablePointsEntryTypeRealmObjectProxy, are moving to io.realm.internal.RealmObjectProxy and to the method realm$injectObjectContext. The bare RealmObjectProxy name and injectObjectContext no longer match what the proxies implement. I could change the imports, but the imports in this file still need a look. Writing the fully qualified io.realm.internal.RealmObjectProxy in the check and the cast avoids any clash with an app-level type of the same name, and it matches how I am updating the other models.

The call has to stay first in each constructor, ahead of the realmSet$ writes, because on a proxy those writes go through the proxy's accessors. A plain, unmanaged instance fails the instanceof check and skips the call. Tests should confirm that both constructors still build plain instances with their defaults set, and that a proxy subclass has its realm$injectObjectContext called exactly once.